SwitchConfigManager's custom ad-config accessors, getAdConfigBean and setAdConfig, take and return a JSON type with an unreadable name, and read the stored text through a parser class that is just as unclear. Callers such as the settings screens are moving to Gson's JsonObject, so these accessors should use JsonObject too. Storage and reading behaviour must stay the same, including returning null on missing or bad data.

Right now getAdConfigBean reads adConfigJsonString. If it is non-null, it parses the text into fWk3mGIESmgIfEzjv9oI_2 using EkcFooz5TczfmWzWXFoI's gNIFeP3nGJFEE5sPEfoc. A parse failure is caught, logged and returned as null, which is the same result as having nothing stored. setAdConfig ignores a null config and otherwise stores config.toString(). I want both signatures to use com.google.gson.JsonObject and the parse to go through Gson().fromJson, which matches how MoreSettingActivity now turns JSON into beans. There is also a shared helper in the json package built on blankj's GsonUtils, and I could call that instead. I keep a plain Gson here because the target is a raw JsonObject with no bean-specific configuration, though switching later would be easy.

The comment on setAdConfig notes a round-trip contract: toString() must produce text the parser accepts. JsonObject.toString() emits compact JSON that Gson reads back into a JsonObject, so the contract still holds. Stored text that is not a JSON object should throw inside the try and come back as null. Empty stored text probably also yields null from Gson. Every caller of these two functions has to switch to JsonObject, and those call sites still need a look. A test should check three things: set-then-get returns an equal JsonObject, malformed stored text gives null, and setAdConfig(null) leaves the previous value in place.